The token manager's registration and onboarding entry points use parameter names that say the wrong thing. In `setupPin`, `setupSDKWithBiometricsOnly` and `hasOnboardedCards`, the string called `privaTraId` is really the SDK host, `certificateDomain` is really the host app's user id, and the byte array called a certificate is a wallet migration code. The Javadoc says "client certificate" too. Integrators and maintainers read these names and pass the wrong values. The names and docs should describe what each argument is, and runtime behaviour and call signatures should stay exactly as they are.

The names are wrong, but the routing is right. `setupPinInternal` hands its `privaTraId` argument to `restClient.setSdkHost`. It passes the same value into the `sdkHost` slot of `RegisterTokenTask`, which stores it with `setSdkHost`. `certificateDomain` goes into the task's `hostUserId` slot, and that reaches `registerClient` as the host user id. The `clientCertificate` bytes become the task's `certificate` field. When that field is non-null, the task calls `migrateWallet`, which sends them as `migration_code`. In `hasOnboardedCards`, the caller's `privaTraId` ends up as the `X-Sdk-Host` header inside `fetchOnboardedCardsCount`. The real PrivaTra id for the URL path comes from `getPrivaTraID()`. Every value already lands where it should, and only the labels mislead.

I could instead "fix" the flow so that something called `privaTraId` really carries an id. That would change what goes on the wire and break every integrator who passes a host today. Renaming is the right change. Java parameter names are not part of the call signature, so existing callers keep compiling and behave the same.

In this class I rename the parameters of `setupPinInternal`, the three `setupPin` overloads, `setupSDKWithBiometricsOnly` and `hasOnboardedCards`. The new names are `sdkHost`, `hostAppUserId` and `migrationCode`, and the Javadoc says "migration code". The helper code uses the same wrong names, so I rename it too. `RegisterTokenTask` has `certificate`, which becomes `migrationCode`. It also has `useSignatureKey`, which becomes `biometricSupport`, because the flag it receives is the biometric option and it is what reaches `setSessionKey`. In `BCTokenHttpsClient`, `fetchOnboardedCardsCount(accessToken, hostUserId)` becomes `(sdkHost, privatraId)`, since the first argument was never an access token. `migrateWallet`'s `previousSecret` becomes `migrationCode`. The `BCTokenManager` interface declarations and any public API docs probably use the old names as well, and they still need a look so the interface and the implementation agree.

Because the rename touches positional arguments, I have to be careful with order. The task constructor takes the host user id second and the SDK host fifth. Swapping two `String` names by accident would still compile and would quietly send the host as a user id. I check each call site against the constructor order rather than trusting the names.

Null cases stay as they are. The short `setupPin` overload and `setupSDKWithBiometricsOnly` pass null for both the host app user id and the migration code. A null migration code still takes the `createWallet` path. `setupSDKWithBiometricsOnly` still generates its UUID-based PIN and passes `true` for biometrics. `requireState(BCSdkState.SDK_NEW)` still runs before anything else in `setupPinInternal`.

Tests should pin down the routing so it cannot drift under the new names. The string given as `sdkHost` must reach `setSdkHost` and be stored in SDK storage. `hostAppUserId` must reach `registerClient`. A non-null `migrationCode` must trigger `migrateWallet` with those bytes as `migration_code`, and null must trigger `createWallet`. The biometric flag must reach `setSessionKey`. For `hasOnboardedCards`, the caller's string must appear as the `X-Sdk-Host` header, and `getPrivaTraID()` must appear in the `public/onboarded_cards_count/` path.